Screen-size helpers are reached through a `ScreenUtils` alias for `DimenResolver`. Some files import the same class twice under different names, which is confusing to read. Call sites should refer to `DimenResolver` by its real name, with no change in behaviour.

In `JourneyStageAdapter`, the lazy `itemWidth` takes `ScreenUtils.screenWidth()` and subtracts several dimension resources. `ScreenUtils` is only an import alias of `app.sync.DimenResolver`. The same alias appears in other places, including the dialogs and `FillColorFrameView`. Some of those files also import `DimenResolver` plainly or as `DensityUtils`, so one class is reached by two names in a single file. I want to drop the `ScreenUtils` alias and call `DimenResolver` directly, so a reader can see at once what is being called. The values stay identical.

In this adapter I remove the alias import and rename the call. I still need to check whether the file imports `DimenResolver` by its plain name; if not, I add that import. Where a file had only the alias, I swap it for the plain import. Where a plain import already exists, I delete the alias.

I leave the `DensityUtils` alias in `BannerDialog` for now. I also keep each call on the same method: `width()`/`height()` in `ContinueDialogFragment`, and `screenWidth()`/`screenHeight()` elsewhere.

A clean compile is the main check. `itemWidth` and the layout sizes should come out the same as before.